When the profile background service can't be reached, a user who has already picked a background loses it. The catalog stays empty, so the saved background doesn't show, even though an earlier session fetched the catalog and downloaded the image. The device should keep the last catalog it received, so the saved background still appears offline. Once the service is back, a later load should still count as a real, fresh one.

Today `loadSelectedAndPreload` calls `fetchRows()`. On any failure that returns null and the launched job returns straight away. `_catalog` stays empty and `loaded` is never set. The image for the selected background may already be in the download cache, because `download` checks `cachedFile(row.id, row.assetVersion)` first. But without the rows we never reach that check, so an offline start shows nothing. `MemberCatalogStorage` is already passed into the repository but has no body yet.

I'll give `MemberCatalogStorage` a small read/write of JSON files, one per catalog name, under the app's files dir. Failed writes are swallowed so a full disk can't break a fetch. After a successful fetch, the repository encodes the rows and writes them under the table name. When the fetch fails it falls back to the kept rows. Decode errors count as "nothing kept" rather than a crash. In fallback mode I leave `loaded` false, so a later call still tries the network. The cached rows only fill the gap. Caching the rendered items instead would lose the asset version and the file lookups, so keeping the raw rows is simpler. Probably the avatar catalog could reuse the same storage later.

The test should run the whole cycle. First, a load with the service up, which keeps the catalog and downloads `b1`. Then a second repository instance while the endpoints answer 503. That instance must still emit a single item `b1` whose image file reads "img". The failing postgrest call retries for a while, so the wait needs a generous timeout.